A section item with a malformed per-item text colour crashes the content holder while it binds the title, because the colour string is parsed without any guard. A bad colour from item data should not take down the screen. The title should fall back to the normal theme colour instead.

At present, ContentHolder's bind checks only whether data.textColor is empty. When it is empty, a switch on Section2Style.getTheme() picks the title colour, such as colorTextDark for theme 1. When it is not empty, the string probably goes into Color.parseColor, which throws IllegalArgumentException on a malformed value. The existing comment even says so. One bad value in the item data therefore crashes the binding.

I want a malformed colour to be handled exactly like a missing one. To do that, I'll add a small static helper that tries Color.parseColor and reports whether the string parses. The existing condition then becomes "empty or not a valid colour", so the theme switch stays the single fallback and I don't duplicate it in a catch block around the later parse. The string gets parsed twice, which is cheap. The comment should say the colour now falls back to the theme. Tests should cover three cases: a garbage string such as "notacolor" binds without throwing and takes the theme colour, a valid hex string is still applied, and an empty string behaves as before.